Four Robolectric test classes each keep their own private copy of the same helper, which lets the side-bar drawer's slide animation finish by advancing time and drawing the screen. The copies can drift apart. Move it into the shared test support so all drawer tests use one definition.

Today SideBarDrawerTest, SideBarSettingsAndAccountTest, MainActivityTest and OrderNotifyStoreTest each define a `settle` method. Each one creates a 320 by 470 ARGB_8888 bitmap and loops 40 times, idling the main looper for 25 ms and then drawing the decor view into a canvas. The bodies are the same in all four. One is an instance method that reads a `home` field, and the others take a MainActivity. AppTestSupport already holds shared helpers such as `await`, so the helper belongs there as a public static method.

I will have it take an Activity instead of MainActivity, which keeps the support class from depending on the home screen. I am naming it `drawFrames` because that says what it does. AppTestSupport needs imports for Activity, Bitmap and Canvas. It probably already has Duration, since it sleeps. Each test drops its copy along with the Bitmap and Canvas imports, and also the Duration imports where nothing else uses them. The tests' existing assertions that the drawer is open or closed already check that behaviour stays the same.